Activities and controllers set the sliding menu's touch mode with bare integers such as 0 and 2. Nobody can tell from the number which mode is meant. Replace these magic numbers with the library's named touch-mode constants so the intent is readable, without changing any behavior.

Right now `OrderProductPreviewActivity.onCreate` calls `super.initSlidingMenu()` and then `slidingMenu.setTouchModeAbove(0)`. The same literal appears in many other activities: the order screens, `TougaoActivity`, `BrowserBase`, `AtUserSearchActivity` and `ProductCommentCustomerActivity`. `MainActivityController` and `ListSubController` pass 0 to enable touch and 2 to disable it. Those are the raw values behind `SlidingMenu.TOUCHMODE_MARGIN` and `SlidingMenu.TOUCHMODE_NONE`. I use the constants from `com.slidingmenu.lib.SlidingMenu` itself rather than local aliases, so there is a single source of truth and nothing to keep in sync.

Each file that doesn't already import `SlidingMenu` needs the import. Nothing else in the call sites changes. The ternary in `ListSubController.setMode` keeps its condition and just swaps in the names. The other files in the project still need a grep for any remaining literal `setTouchModeAbove` or `setTouchModeBehind` calls. A test should check that the touch mode after setup equals `TOUCHMODE_MARGIN`, and equals `TOUCHMODE_NONE` in filter-only mode and after `disableMenuTouch`.